On the add-transfer screen, quickly tapping save twice can submit the same record twice. The 3-second guard is meant to block this, but it only takes effect once the background work actually starts. There is a second problem: coming back from the capture screen with no still images crashes the activity. Taps inside the window should be ignored from the first tap, and returning with only a video, or with nothing, should not crash.

In `commit()` the tap is compared against `lastClickTimeCommit` with a 3000 ms window. The field is only written inside the Runnable passed to `FixedThreadPoolManager`, when a pool thread picks the task up. A second tap that lands before that thread starts still sees the old timestamp, passes the guard, and queues a second submission. The fix is to set `lastClickTimeCommit` on the UI thread right after the check passes and before the task is submitted, and to update the comment so it says the stamp is written at the tap. This does mean a submit that then fails validation still blocks taps for 3 seconds. I think that is acceptable because it is what the guard is for. A test should fire two taps back to back and check that only one task gets submitted.

In the result handler, `prevImages.addAll` and `dragImages.addAll` receive `getStringArrayListExtra("IMG_LIST")` directly. `addAll(null)` throws, yet a few lines further down the same extra is already null-checked as `images`. I'll move both adds inside that null check and reuse `images`. This also stops the extra being read three times, and it keeps the stills-then-video order that `uploadMediaTime` relies on. A test should return with a video path and no IMG_LIST and check there is no crash and the times stay aligned with the paths.